The abstract transfer details view model makes subclasses provide their repository as an overridden abstract property, while subclasses need to supply it by overriding a `getRepository()` method. The transfer details, FAQs, zones, promos and vehicles view models should all follow that same method-based contract.

Today `CoreAbsGetTransferDetailsViewModel` declares `abstract val repository: CoreAbsTransferRepository`. The `cityId` observer reads it when a city arrives: it sets `details` to loading, calls `getTransferDetails`, and posts the result into `details`. With a property contract, a subclass usually overrides it with a stored value, and that backing field is still unset while the base constructor runs. An abstract function leaves the subclass free to return a cached instance, build one lazily, or narrow the return type, with no initialization-order trap. Keeping the property and relying on lazy reads would still force every subclass to declare it in the same way.

The sibling view models for FAQs, zones, promos and vehicles-between-zones need the same switch so the transfer flow has one contract. Every concrete subclass then has to move from `override val repository` to `override fun getRepository()`, and those subclasses still need a look. A test should check that setting a city first publishes loading, then publishes the result returned by the subclass's repository.